The listener drops its connection and reconnects after the very first read error, so the error limit meant to tolerate brief glitches never applies. It should keep reading until that limit is reached. Default-network changes must also reliably reach the listener thread.

In the read loop of ListenerThread, every read error increments errorReading. Only inside the limit check does the code reset the counter, set errorConnectionFlag and switch the model to OFF. The `break` sits after that check, though, so any single error leaves the loop, closes the socket and reconnects. The counter never gets past its first step. I am moving the break into the limit branch, so errors below the limit just continue reading, and I am moving the comment with it.

Now that startApplication calls start() instead of run(), the listener really runs on its own thread. propertyChange probably still fires from the UI thread, so I am marking networkDefault volatile so that a new default network set there is seen in run(). A lock is not worth it for a single reference.

A test should check two things: startApplication returns promptly, and live revolutions still arrive.